Tapping a client row in the "往来单位" (between-units) info-query report should open that client's details screen with the client's figures filled in. No test covers this today, so a regression that breaks the tap-through or the loaded values could slip by unnoticed. A test should guard it.

The report tests already log in through StandIn with the demo ledger "演示帐套" and open reports by their EnumCenter entry. Nothing covers following a row in the Betweenunits report into its detail activity. I want a test that opens that report, waits until the "永辉生鲜" row appears, and taps it. It then takes the next started intent from the report's shadow and builds the target activity with Robolectric from that same intent, so whatever extras the report passes reach the detail screen. Resolving the class with StandIn.activityClass(next) keeps the test from hard-coding the detail activity's type.

The detail screen probably loads its data asynchronously. So the test first waits until "3560.5" appears, and only then asserts that clientfpreartotal_dep_editortext reads "2940.5". These values have to match what the fake server returns for that client, and that data still needs a look. No production code changes here; this is coverage only.